The lazy initializers for the reader still depend on wrapper types: a custom client engine and config for the HTTP holder, an unused sort comparator, an OAuth redirect entry, and a font-face accessor on the font catalog. We want them to use the standard OkHttp client and the catalog's own list of custom faces directly, so the code is easier to follow and maintain.

Right now `LazyInit` builds kind 25 as `HttpClientHolder(ClientEngine(ClientConfig()))`. Kind 0 returns `OAuthRedirect`. The fallback branch reads `FontCatalog.fontFaces` to assemble the font script, which is the empty string when there are no faces. `FontCatalog` itself builds `FONTS` and `CUSTOM_FACES` through helpers such as `ListFactory`, `CollectionExtensions` and `a_2.Q`, alongside this file. I'm moving it onto `kotlin.collections.CollectionsKt`. The `FontModel` and `ReaderFontFace` constructors then take explicit arguments instead of the trailing mask-style ones. Given that, the cleanest route here is to hand `HttpClientHolder` a plain `OkHttpClient()` and read `FontCatalog.CUSTOM_FACES` directly, rather than keep a separate accessor. `CUSTOM_FACES` is a raw `ArrayList`, so each element has to be cast to `ReaderFontFace`. That holds as long as only `ReaderFontFace` instances go in, which the static initializer ensures. I also drop the unused imports.

There are a few edge cases. `CUSTOM_FACES` keeps duplicates, so if two fonts share a face the script may emit it twice, and I need to check whether `fontFaces` previously deduplicated. With `case 0` gone, a `kind` of 0 would fall into the `else` font-script branch, so I need to confirm no caller still passes 0. `HttpClientHolder` probably needs its constructor to accept `OkHttpClient`. Tests should check that kind 25 yields a working holder and that the font script lists the Iansui face exactly once.